The price pattern "##,##0.00" is hard-coded separately in OfferAdapter and OfferPageAdapter. Offer list and offer pager prices should come from one shared pattern, so changing how prices look updates both screens together instead of needing matching edits in each adapter.

Today OfferAdapter builds its static mDecimalFormat from the literal "##,##0.00", and OfferPageAdapter builds its own static DecimalFormat from the same literal. Nothing links the two. If someone edits one pattern, the list and the pager start showing prices differently. I want a single named pattern in the app's constants class in the main package, and both formatters built from it. An alternative the code suggests is a shared static DecimalFormat instance. I'd rather share only the pattern string, because DecimalFormat is mutable and not thread-safe, so sharing the string keeps each adapter's formatter separate.

The doc comment above the field mentions the default locale. That stays true, since only where the pattern string comes from changes. Each adapter needs an import of Constants. A small test should check that the constant equals the old pattern and that both adapters format a sample price identically.